Image downloads do not fit the reworked request base class, which other requests already use: the field holding the request, the JSON hook and the server-clearing setter on image requests all have new names. Image loads also cannot be held back while their screen is in the background; they should wait and be handed to the shared request queue only once, and only when the queue has room. Separately, a failed load whose connection was never opened crashes in its cleanup instead of just failing. This matters because images are the bulk of the traffic.

Right now ImageLoadTask still uses the old base class names. It overrides parseJson, stores its ImageRequest in apiRequest, and calls setBaseUrl on it when noSpecialServer is set. The other requests are moving to one shape: a request field, handleJson as the JSON hook and setServer on ImageRequest. LogUploadRequest, FavoriteCategoryAPI, PushClearUnreadRequest and the new channel and comment requests all follow it. So this class has to follow too, or it will stop compiling against BaseRequest.

The rename mostly touches setParams, cacheToMemory, saveToFile and the URL building in the download method. One catch: cacheToMemory, saveToFile and the noSpecialServer branch each declare a local named request, which would shadow the new field. I keep those locals and read the field through this.request for the cast, so the change stays small and the code still reads clearly. I also rename readStream to readImage. Part of the reason is that it says what the method does. I also suspect the reworked base class may now use a name like readStream itself, and I still need to check that before deciding it is only cosmetic.

The cleanup bug is plain. The finally block calls conn.disconnect() without a check, and the comment right above it admits conn is null when the connection was never opened. That happens for example when building the URL throws a MalformedURLException. The fix is a null check around disconnect. I considered returning early from the malformed-URL catch instead. But the guard covers every route that leaves conn unset, including a failure in openConnection, so it is the sturdier choice.

The new behaviour is pausing. The request queue needs a way to collect work that is ready to run, and the rule should sit on the task itself. I add a paused flag and a taken flag. pause and resume flip the paused flag. The offering method adds the task to the caller's list only when it is not paused, has not been taken, and the list is still below the limit. When it adds the task it marks it taken so it is never queued twice. All three methods are synchronized, because pause and resume probably come from the UI thread while the queue collects on its own thread. I use a raw List to match the loose typing elsewhere in this code, such as the raw Sets in SplashScreenHelper. Whether the queue really calls this method by that name, and where screens call pause and resume, still needs a look in the queue and activity code.

There are edge cases. A task paused after it was taken keeps running, because pausing only gates handing it out and does not cancel a download already started. resume clears paused but never clears taken, so a finished or running task stays out of the queue. The check is items.size() < limit, so a list already at the limit takes nothing more.

Tests should check several things. A paused task is not added. A resumed task is added once and a second offer adds nothing. A full list rejects the task. A download with a malformed URL ends without a NullPointerException from the finally block. With noSpecialServer set, the ImageRequest's server is cleared through setServer and buildUrl gives back the raw url. Type 5 should still build the request from width and height.